Several parameters in the sandbox app view model are all named `packageAppDatas`, whatever they actually hold. `clearAppUserListData` and `unListDataInstall` take lists of package name strings, `clearAppUserOneData` takes a single package name, and `createEmptyUser` takes a list of `PackageAppData`. Because of the shared name, readers and callers cannot tell what to pass. Each parameter should be named for what it carries, and behaviour should stay exactly as it is.

In this view model, four functions name their parameter `packageAppDatas`. That name suggests a collection of `PackageAppData`, but only `createEmptyUser` actually takes a `List<PackageAppData>`. `clearAppUserListData` and `unListDataInstall` take lists of package name strings, and `clearAppUserOneData` takes one String. Each function passes its argument straight through to a `VirtualCore` call such as `clearAppListData`, `clearAppOneData` or `delListDataVirtualBoxapp`, so the name is the only clue to what belongs there. I'll use `packageNames` for the string lists, `packageName` for the single string, and `apps` for the `PackageAppData` list.

This is a rename only. Types, the default `userID = 0` values and the forwarded LiveData handles such as `clearAppLsitData` all stay as they are. I'm deliberately leaving the odd spelling of `clearAppLsitData` alone, because that name probably has references elsewhere and is out of scope here. The one risk is Kotlin named arguments: any caller that writes `packageAppDatas =` will stop compiling, so I still need to search for those. The fragment callers I know of pass positionally, for example `viewModel.unListDataInstall(localDelList)`. They get the same cleanup in their own local names, `needDelList` and `needDelList2` becoming `remoteDelList` and `localDelList`, and `intDelInt` becoming `groupDelCount`. No new test is needed. A successful build, plus the existing uninstall and clear-data flows still working for user 0 and for non-zero sandbox users, is the check.